The view binding classes assign the result of ViewBindings.findChildViewById to typed locals such as RecyclerView and SmartRefreshLayout with an explicit cast on every call. The helper is generic, so these casts are redundant noise that linters flag. They should go across all the binding classes without changing how the bindings behave.

In FragmentMyChallengBinding's bind method, listProject and srlRefresh are each fetched with ViewBindings.findChildViewById and then cast to RecyclerView and SmartRefreshLayout. The results are null-checked and break to missingId if absent. The helper is probably declared with a generic return type bounded by View, so the declared local type already drives inference and the cast adds nothing. I want to drop the cast and let the target type infer the return. The null checks and the break to missingId stay exactly as they are. Runtime behaviour should also stay the same, since an erased generic still gets an implicit checkcast at the assignment. A view whose class does not match still fails with ClassCastException at the same statement as before.

I still need to confirm the helper's signature in the library version the project uses, because a raw View return would stop this compiling. The same edit goes into the sibling bindings too. Those include ActivityMyJionOrderBinding, FragmentMyBelowOrderBinding, ActivityMyCollectBinding, FragmentSendOrdersOfficeBinding, where it also covers MultiStateView, LayoutRefreshListBinding, where it also covers NestedScrollView, FragmentPkGameBinding and others. Casts on the root view, such as (FrameLayout) rootView, are not findChildViewById calls, so I leave them alone. A bind test should check that each field is still populated and that a missing id still throws with the right resource name.